When the commodity exchange screen hands the selected exchange to the authorize screen, it forces the object through an explicit Serializable cast. The cast is unneeded and could fail at runtime. The object should be passed using the type it already supports, with no stray import left behind.

Right now the exchange is cast to Serializable before it goes into the intent extra under ActivitiesWorkFlow.COMMODITY_EXCHANGE_RESPONSE_TAG. That cast forces the putExtra(String, Serializable) overload. If the commodityExchange type is really Parcelable rather than Serializable, the cast still compiles because it targets an interface, but it throws ClassCastException when the user goes to authorize. If the type is already Serializable, the cast is just noise. Either way, I'd rather drop the cast and let overload resolution pick the overload that matches the declared type. Adding a second marker interface to the class would only hide the problem.

If the type implemented both interfaces, the bare call would be ambiguous and fail to compile. So the build itself confirms it implements exactly one. Once the cast is gone, nothing else in the file uses java.io.Serializable, so that import goes too. The receiving side still needs a look: it has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should launch the authorize flow and check that the same exchange data arrives intact.